MainActivity has compiler and lint noise. It has explicit casts on view lookups that are redundant because findViewById is generic. It also has a statement in onNavigationItemSelected that calls item.getItemId() and throws the result away. I want these cleaned up so the activity reads clearly and stops producing warnings, with no change to behaviour. That way, real warnings are no longer buried.

The activity casts the result of findViewById to FloatingActionButton for the fab. It also casts to CheckBox for cbSound, cbVibration and cbNotification, which it finds through each menu item's action view. Since findViewById returns a generic type inferred from the assignment target, these casts are redundant and lint flags them. Elsewhere the file already uses the uncast form, for example when it looks up drawer_layout in onNavigationItemSelected, so dropping the casts makes it consistent. This probably relies on the fields being declared as CheckBox, so that inference still lands on the right type. I should confirm those declarations before relying on it.

In onNavigationItemSelected, the bare item.getItemId() call has no effect. The comment right after it says every item just closes the drawer, and the checkbox items save their state in their own listeners. So nothing branches on the id, and I can delete the call instead of building a switch around it. Neither edit changes behaviour, so there is nothing new to test. A build with lint, plus a quick check that the fab click and the three checkboxes still work, is enough.